The custom launcher icon maker dialog cannot be drawn through our Compose wrapper layer. Its content asks the colour scheme for the dialog background and copies text styles through the compiler's default-argument copy entry point. It also draws its preview from a bitmap rather than a painter, and the wrapper has no support for any of these. The dialog, and the settings screen that opens it, should render with the theme's dialog colour, styled text and a visible icon preview. Without that, users cannot build and save a custom launcher icon for a feed.

The wrapper's ColorScheme exposes Material roles through getters such as getSurfaceContainerHigh, each returning the real colour's bits. Nothing answers for the dialog background as a named role. TextStyle's companion has a copyDefault that takes the full defaults-masked parameter list and forwards to copy. ImageKt handles only the painter form of Image, through e and image. The icon maker content reads the dialog background, calls the style copy by the compiler's own `copy$default` name, and shows its preview through the ImageBitmap overload of Image. Each of those calls fails to resolve today.

For the dialog background I add a getter on ColorScheme that returns surfaceContainerHigh, since that is Material's dialog container colour and what our base dialog uses. I could point callers at getSurfaceContainerHigh, but the callers name the role, not the token. A separate getter with a comment says why that token is chosen, and it gives one place to change if the dialog colour ever moves.

For the text style I add a `copy$default` beside copyDefault with the same parameters, forwarding to copy in the same way. I keep copyDefault because existing callers probably still use it. The two differ only in name, so I won't touch the shared copy path.

The bitmap Image is the one with real logic. It wraps the call in composer.compose and passes bitmap.real to foundation's Image. It reads the default mask the way the painter path probably does. Bit 4 leaves the modifier empty via orEmpty. Bit 8, or a null alignment, gives Alignment.Center, and otherwise the call uses alignment.a2. Bit 16, or a null contentScale, gives ContentScale.Fit, and otherwise the value is unwrapped and cast. Bit 32 gives an alpha of 1f. Bit 64 drops the colour filter, and a null filter passes through as null. The filterQuality argument is accepted so the signature matches, but I won't forward it, so foundation's default quality applies. The icon preview does not need anything else. The other glue needed here also goes in: an asImageBitmap bridge from android Bitmap, a `weight$default` for RowScope, a `clickable$default` alias, IntrinsicSize width, the AppText forwarding, and the icon maker content entry. Shortcut creation needs its own helper as well.

A test should draw the bitmap Image with a mask that sets every default bit. It should check Center, Fit, an alpha of 1 and no filter even when non-null values are passed in. A second case with no bits set should check that the given alignment, scale, alpha and filter are honoured, and that a null alignment or scale still falls back to the defaults. It should check that `copy$default` and copyDefault give equal styles for the same arguments. It should also check that the dialog background equals surfaceContainerHigh in both light and dark schemes.